Calls to Util.getFirstElement, and to similar helpers such as getInstance, getService and ModelRelationUtil.getValues, still carry explicit casts at the call site, for example (MIParameterValue) in the J1939 DCM nodes SPN grid part. These casts are noise and hide type mismatches from the compiler. The calls should read cleanly without casts and still compile to the same types.

In J1939DcmNodesSPNGridPart, two places take the first selected value as the original for a ParameterDuplicateOperation. One is the duplicate action itself, where isEnabled has already ensured exactly one node and one selection. The other is the enablement check. Both cast the result of Util.getFirstElement(getSelected()) to MIParameterValue. The same pattern of casting helper results shows up in the Dem, OBD and J1939 adapters. This is probably because those helpers return Object or raw collections. Once the helpers infer the result type from the call site, the casts add nothing.

So I drop the casts and let the declared type of original carry the inference. The alternative is keeping the casts and silencing warnings, but that keeps the clutter. One thing changes with inference: a wrong element type still fails at runtime with a ClassCastException, only now it fails on assignment instead of at an explicit cast. Behaviour for valid selections is unchanged. A compile plus the existing duplicate and enablement tests should confirm this. I also need to check that getSelected() is typed in a way that lets inference reach MIParameterValue cleanly.